The region ranking screen, with its region list and region details list, no longer builds against the current pull-to-refresh library and the request helper. It calls the refresh layout through short names like K, f and t, which are hard to read and don't match the library's documented methods. It also imports the request helper from a package that is out of date. I want this screen to compile against both APIs and behave exactly as it does now. That means pull-to-refresh triggers a reload, success or failure ends the refresh spinner, and a failed request still reaches the screen's error handler.

This activity implements OnRefreshListener2 and registers itself on the SmartRefreshLayout in its setup code with refreshLayout.K(this). Both loaders build a key-value list, hand it to RequestHelper.request with a success lambda and an error lambda, and finish the layout in those callbacks. On success they call f(true). On error they call f(false) and then t(false). The meaning of these one-letter names is unclear, but their arguments and where they are called show the intent: K registers the refresh listener, f ends the refresh with a success flag, and t ends load-more with a success flag. The request helper is imported from network, which probably no longer resolves.

The fix is to call the layout's named methods. K becomes setOnRefreshListener, f becomes finishRefresh, and t becomes finishLoadMore, each keeping its boolean argument so success and failure stay distinct. The import moves to net.RequestHelper. Both requests switch to requestWithError, which is probably the entry point there that takes the success and failure callbacks together. I keep passing the same requestKey, dataList, response class and both lambdas, so onRegionDataError and onDetailsDataError still run on failure. I won't try to keep the short names working through some shim. The other ranking, report and event screens are moving to the same named calls, and one consistent style across callers is easier to maintain.

Behaviour should not change. The region and details loaders are symmetric and both need the same edits. The error handlers finish refresh and load-more with false even though this screen only sets a refresh listener. That matches the other list screens, and it is harmless if no load-more is running. A null or empty list still leaves the previous rows in place, because the StringUtils2.isEmpty guard before setNewData stays as it is. finishRefresh(true) still runs before that guard, so an empty response still ends the spinner. The sibling QuoteBlockRankingActivity shares the same request pattern and needs the same changes, as do any other callers of the old helper package or the short layout methods. I need to search the project for those.

A test should check the following. Pulling to refresh calls onRefresh on this activity. A successful region or details response ends the refresh with success and replaces the rows only when the list is non-empty. A failed request ends both refresh and load-more with a failure flag and never touches the adapter. Finally, a build of the module should confirm that nothing still references the old package or the short method names.